The coroutine-dispatcher abstraction used across the sensor engine is named `DispatcherProvider2`. The name is unclear and says nothing about its role. It should carry a clear engine-specific name everywhere it is used, including in the service provider factory, so the code is easier to read and maintain.

Today the factory builds objects such as `SensorEngineInitializer2` in case 3 and `ScopedSensorEngine` in case 22. It gets a dispatcher from `secondProvider.get()` and casts it to `DispatcherProvider2`. Many consumers take that type in their constructors, including `SensorController`, `RecordingSession`, `FilterRotator`, `UploadScheduler5` and the delegating managers. The trailing "2" says nothing about what the type does. Because the factory casts to the type by name, it has to follow the rename, or these casts fail to compile.

This is a pure rename to `EngineDispatcherProvider`. I'm not adding a typealias bridge, because every user appears to be internal, and leaving two names would keep the confusion alive. Behaviour stays the same. In case 3 the `ld.l_2.j(MetricsRecorder)` call still runs before the initializer is built. The type declaration and any bindings or tests that mention the old name still need a look. A test should check that cases 3 and 22 resolve without a cast failure.